PresetStore exposes its storage key and its built-in name check as public members. That lets other classes depend on internal details of how user presets are stored and told apart. Narrow the public surface so these details stay inside the class.

PresetStore keeps user presets under a preference key, the constant KEY with the value "user_presets". It also has isBuiltIn, which loops over BUILT_IN_NAMES and returns true when a name matches. Both are public today, yet they read as implementation details. The key is how the store persists data, and isBuiltIn probably backs the store's own rules about which presets may be changed or deleted. Leaving them public invites callers to read the preference directly or to repeat the protection logic elsewhere.

I'm making both private rather than package-private, since nothing else in the file seems to need wider access. The risk is other code that still references PresetStore.KEY or calls isBuiltIn. I don't change any other file, so I still need to search the project and confirm there are no such uses, or the build breaks. Behaviour does not change. Tests should go through the public add, rename and delete paths and check that built-in presets are still protected.